Logging across the modules goes through a logger with unclear names (`l.a.a_2`, with methods `a` and `b`). It is hard to read and hard to maintain. Every call site should use the standard Timber API at the matching level, so that the log output stays exactly as it is today.

In this form section class, `removeQuestion` logs the size of `questionObjs` before and after `removeAt(index)` by calling `a_2.a(...)`. The import is `l.a.a_2`. Going by how other call sites use the same logger, `a` is the debug-level call and `b` is the error-level call. `b` takes an optional throwable followed by a format string and arguments, which matches Timber's `e`. So in this file I swap the import for `timber.log.Timber` and turn both calls into `Timber.d`. The message strings stay as they are, and so does the removal logic.

The same mapping applies to every other user of `a_2`, in both Java and Kotlin. The `b(ex, fmt, args)` calls become `Timber.e`, the `a` calls become `Timber.d`, and fully qualified uses need the full Timber path. The Whorlwind `.b()` call probably needs checking too; it looks like it should be `blockingAwait()`. I also need to confirm that the Timber dependency is on each module's classpath. A test could plant a Timber tree, call `removeQuestion`, and check the two debug messages and that the list shrinks by one.